The bindings no longer match the compiled XmlBeans schema resources. UserStatusUpdateType and its sibling types still point at the previous type-system name and handles. Loading any of them should succeed again, so the Factory methods can create and parse instances without failing.

Today UserStatusUpdateType resolves its static type by asking XmlBeans.typeSystemForClassLoader for "schemaorg_apache_xmlbeans.system.sEB3085E480BBDF965F0BD7C1FF2B9CB0" and then resolving "userstatusupdatetype4ddctype". The type comment already says every Factory method fails if that resolution fails. The compiled schema resources now live under the type system "s7A0F7BAB9B71C65DFB48063F4E74F74F", and the per-type handles carry new suffixes. For this type the new handle is "userstatusupdatetype1727type". The old name and handle are probably no longer in the compiled schema resources, so the static initializer fails.

I point both the type-system name and the handle at the new values. I do not write a lookup that tolerates either name. Every binding must resolve against the same single type system, which is why SetLayoutRequest, SetLayoutResponse, UserProfileType, EventNotifyType and the other bindings change the same way. Any binding still naming the old system would break, and the files not yet changed still need checking. A test should load each binding's type and round-trip a parse through its Factory.